The voice tests walk to the go-live page by repeating, step for step, the same route the live tests take: launcher, home, 全部分类, 正在直播, and later the QR sign-in. Two copies of the same user path drift apart and double the upkeep whenever the app's navigation changes. The voice tests should follow the live package's route rather than keep their own copy.

The live test package has a helper class, Live, with openHub (grant permissions, allow overlays, launch, pass the splash, tap through the tabs to reach HdylNewYearDayActivity), signIn (wait for ScanCodeDialogActivity, confirm the QR scan through DiffDevOAuthFactory, hand the result back to the caller activity) and endProcess. Voice.goLivePage in the voice package carries a near-literal copy of openHub's steps and of the sign-in sequence, plus its own private tap helper. The copies exist because Live is package-private, and so are its methods, so the voice package cannot call them.

I make the Live class public, along with openHub, signIn and endProcess. Voice.goLivePage then calls Live.openHub, clicks through the person centre, and calls Live.signIn with the person-centre activity. The duplicated tap helper and the now-unused imports go away. Voice keeps its own endProcess because it also clears a voice-specific system property. I make Live's endProcess public too, since Voice may want to reuse it later, but whether it should call it still needs a look. The existing voice tests still reaching HdylPlusPersonCenterActivity while signed in is the check that the shared route behaves the same.